When a user taps a point on a chart, the header entries are built by reading each data set's values list at the tapped position. That read is guarded only by the data set's lock, so code that changes the list while holding the list's own lock can race with it. The header read should hold the list's own lock too, consistently across all chart adapters, so the size check and the get are not torn by a concurrent update.

Right now the loop that builds entryMap locks each BaseData and then calls getValues(), checks postion against size(), and gets the entry at that index. The data set's monitor is the only guard. Whatever list getValues() returns is shared, and anything that locks the list itself rather than the BaseData can still modify it between size() and get(). That risks an IndexOutOfBoundsException or a stale entry. The fix is to also synchronize on the list object for the bounds check and the read. That way the adapter cooperates with writers that lock the list, the usual idiom for synchronized collections. Lock order stays the same in every adapter, data set first and then list, which keeps the risk of deadlock low.

The same block is copied in the line, bar and combined adapters, so each one gets the same nesting and the same updated comment. In the combined adapter, getValues() is called several times, and that lock only makes sense if it returns the same instance each call. I probably need to check that, and also whether writers really lock the list. A test should change a data set's values from another thread while header lookups run repeatedly, and expect no exception and consistent entries.